SingleLineTextView shrinks its font one pixel at a time while the last line shows an ellipsis. Nothing stops it from going below 1 px, and after a shrink it keeps the smaller size even when the text still ellipsizes. Shrinking should stop at a 1 px floor and should only keep a smaller size that actually removes the ellipsis.

Today, when the last line's ellipsis count is above zero, onMeasure reads getTextSize(), subtracts one pixel, calls setTextSize with COMPLEX_UNIT_PX, and re-measures. The re-measure probably comes back into this same branch, so the loop ends only when the ellipsis goes away. Nothing bounds the size. Very long text or a very narrow view can push it down to zero or below. Each step also persists, so a size that gains nothing is kept anyway.

I'll guard the step with textSize - 1 >= 1, so the view never goes below a 1 px font. After the shrink and measure I read getLayout() again. If the last line is still ellipsized, I restore the original textSize and call super.onMeasure so the dimensions match that size. A binary search could be faster, but that is a bigger rewrite. A test should cover text that fits after a few one-pixel steps, text that never fits (the size must not drop below 1 px), and a null layout.